When two BAMHandler objects are open at once, they share one reader. Creating or reinitialising one handler replaces the reader that every other handler uses, so reads come from the wrong file. Each handler should read only its own file, so that several files can be processed side by side.

Right now sam_reader is a static field on BAMHandler, and the comment on reinit() says so openly: every handler shares one reader, and building or reinitialising any handler swaps it for all of them. So if I open reads.sam and then probes.sam, iterating the first handler probably walks over probes. The fix is to make sam_reader an instance field. Then writeMismatchInfoBam, which is static and uses sam_reader's header, must become an instance method. Any static callers of it need a look. mismatch_info_given is also static, but this change leaves it alone. The comment on reinit() then only needs to say that it reopens this handler's own reader and that iterators obtained earlier belong to the closed reader.

I'm changing the existing single-file test so that it opens two indexed handlers, reads.sam and probes.sam, before iterating either one. It then checks that each handler returns its own count, 20 and 5. Neither file has NM tags, so the mismatch-count path doesn't affect the result.